FailingHandler still builds its static class map through the old helper with the old resolver value, and casts `accept`'s value to the old injector type. Every other TypeConverter now uses the shared utility, tag value and encoder context, so this one is out of step. It should match them, so the converters stay consistent and it keeps working once the old types go.

Today FailingHandler's static block creates INSTANCE. It then calls ResourceHelper.register on a single-level ResourceHelper.newClassMap keyed by FieldDescriptorAnnotation.class, wrapping new ClassRefResolver(1). In `accept`, a null target casts `value` to TargetInjector and then throws null. A non-null target throws ClassCastException. The sibling converters (FieldDescriptorRegistrar, NullCheckHandler, TypeRegistrar, ClassRefRegistry and others) now use CoreUtils.newClassMap, CoreUtils.create, CoreUtils.unmodifiableCopy and FieldTagValue(1), and cast to ObjectEncoderContext. This class is the odd one out.

I follow the siblings' pattern rather than keeping a register call. I wrap the single map in CoreUtils.unmodifiableCopy with FieldTagValue(1), and cast to ObjectEncoderContext. There is no nesting here, so CoreUtils.create isn't needed. The comment about "registering the resolver" no longer describes an unmodifiable copy and probably deserves a look. A test should pin down three things. The class loads and INSTANCE is non-null. A null target with a non-ObjectEncoderContext value throws ClassCastException, while a null target with a matching value throws NullPointerException. Any non-null target throws ClassCastException.